The sound manager has two problems. First, a sound queued behind the one now playing is sometimes never heard. If the current sound ends at about the same moment another sound is queued, the end-of-media notification can miss the queue, and the queued sound is silently dropped.

Second, players leak. When an AMR or MIDI player fails partway through setup, or the player table is already full, the half-built player stays open and keeps its audio resources.

Queued sounds should play reliably, and a player that is not kept should be released at once.

Queueing works through shared static state: `players`, `playingIndex`, `queuedIndex` and `queuedPriority`. `play` runs on the game thread and decides whether to start a sound or queue it behind the current one. `playerUpdate` runs on the media thread when a player reports an event. On "endOfMedia" it starts `players[queuedIndex]` from time zero, moves it into `playingIndex` and clears the queue fields. Nothing orders these two threads. `play` can look at the playing player, judge it still busy and set `queuedIndex`. Meanwhile the end event has already been handled and found `queuedIndex` at -1. The queued sound then waits for an end event that never comes.

I'll put both paths under one lock. `play` is static, so making it `synchronized` locks on the class object. `playerUpdate` is an instance method, so marking it `synchronized` would lock on the listener instance, which is a different monitor. That would not exclude `play` at all. Instead I'll wrap its body in `synchronized (SoundManager.class)` so both paths share one monitor, and keep the catch-all `Throwable` handler inside the block. With that in place, either the end event sees the queued index or `play` sees the finished state. How `play` treats a finished player still needs a look to confirm it starts the sound directly in that case. One cost is that `p.start()` now runs while the lock is held. A slow start on the media thread can briefly stall `play`, which I accept in exchange for not losing sounds. I'll add a short comment on `playerUpdate` saying which thread it runs on and why it takes the lock.

On the leak: `createAmrPlayer` and `createMidiPlayer` declare the player inside the `try` block. If `realize`, `prefetch` or the volume setup throws, the catch just returns -1 and the player is never closed. I'll move the declaration out of the block, start it at null, and close it in the catch when it is non-null. `addPlayer` also returns -1 when `playerCount` has reached `players.length`, and the player is lost without being closed. It should close the player before returning -1, and its doc comment should say so. That full-table case returns normally rather than throwing, so the creators' catch does not run and the player is not closed a second time.

Tests should cover three things. A player whose `prefetch` throws ends up closed and the creator returns -1. Filling the table and then adding one more closes that extra player and returns -1. A sound queued while the current sound is ending is always started once, whichever of the two threads gets the lock first.